Stock-taking sync has three reliability problems. If reading stock-taking items fails partway, the cursor is never closed. The paged product lookup closes its product cursor after every round, yet the next round keeps reading from it. Requesting stocks for an empty product list crashes instead of finishing. Sync should release cursors reliably, page through products correctly, and treat an empty product list as "no stocks".

In fillTakingItems the cursor is closed only after the whole moveToFirst/isAfterLast loop finishes, so any exception while building an SdkStockTakingItem (product lookups through ProductDao, parsing) leaks it. I wrap the loop in try/finally so c.close() always runs. Callers that close the cursor again still produce a second close on it; I keep the existing comment about that rather than changing callers here, though those callers still need a look. In the product-paging method, DatabaseHelper.closeCursor(productCursor) runs unconditionally, but productCursor is not nulled. When notExistProductIds is non-empty, the method calls queryProductsByUids and returns true, and the next call takes the else branch and reads from a closed cursor. Nulling the field would instead restart the query from the beginning. So I close the cursor only in the branch that returns false, where paging is finished, and clear the product cache there too, so stale entries don't carry into the next sync.

For the stock query, an empty productUids list yields no pages, and queryStockPage's get(0) throws. I check for empty pageProductUids and invoke complete right away with an empty ArrayList and a null error. Tests should cover an empty uid list completing without error, multi-round product paging reading every row without touching a closed cursor, and the cursor being closed when item filling throws.